On the send-scan screen, each answered send request adds a record to the list, but that record is filled from whatever is in the screen's waybill, bag and bag-weight fields when the answer arrives, not from what the request sent. If the operator submits again before the first answer comes back, the first record shows the second submission's bag and weight. Each record should show exactly the waybill, bag and weight its own request sent, and a request must not be recorded twice. The income and cancel-send screens have the same problem and need the same fix.

Right now saveUploadData in SendOpActivity builds its RecordEntity from the activity fields mWaybill, bagWeight and bag. The request itself is a SendOpBean built and handed to mViewModel.issueSaveData, and the answer comes back later through the observer, which clears mEtWaybill and calls saveUploadData(true). Nothing ties the answer to the bean that produced it, so any submit made in between overwrites the fields, and the record describes the wrong request. The existing comment in saveUploadData already admits this.

I want the record to come from the request bean. The simplest way, without changing what the view model sends back, is to remember each SendOpBean as I send it. I'll keep a FIFO queue in the activity, add the bean just before issueSaveData, and have saveUploadData poll one bean off per answer, reading waybillNo, allowWeight and sigtag from it. Copying the fields into locals would not help, because the answer arrives later in a separate callback. Having the view model echo the request back with its result would also work, but it touches the shared view model and every observer. The queue keeps the change inside each screen, and I can apply the same pattern to IncomeOpActivity and CancelSendOpActivity. In the cancel screen the reason must also come from the bean instead of the text view.

There are edge cases. With no network, the failure is reported at once and then again when the call fails. The first report consumes the queued bean, so the second poll returns null, and saveUploadData has to return without writing anything in that case. The queue also assumes answers arrive in the order the requests went out. That is probably true for these calls, but I should check it. I should also check whether any error path skips saveUploadData, since that would leave a stale bean at the head of the queue.

A test should submit twice before the first answer arrives and check that each record carries its own waybill, bag and weight. It should also simulate the double no-network report and check that only one record is added.